Two download problems in the dashboard need fixing. First, after a profile download, if the user closes the dashboard and opens the app again in the same process, the new dashboard acts on the old download's leftovers. It shows a "Problem during" error or "Downloading profile..." even though the user started nothing. Second, when a profile found through auto discovery needs a confirmation code, the app never asks for it, so the download cannot finish. The user should be asked for the code on the normal code screen, and the profile should then download with that code.

LpaApi holds communicationError and activationCode as plain MutableLiveData. LiveData hands its last value to every new observer. So a second DashboardActivity, whose download view model subscribes again, gets the previous download's error or scanned activation code as if it were new. That explains the stray "Problem during" and "Downloading profile..." screens. Making both fields LiveEvent fits what they are: one-shot happenings, not state. Each should reach only the observers present when it fires. The other fields, like profileList and eid, really are state and stay as MutableLiveData. Clearing the values by hand when a download finishes would be the other option, but it is fragile, and it would still replay to a turned screen's pop-up.

For discovery, AutoDiscoveryFragment's observer of observableShowConfirmationCodeEvent only logs. The callback stored in AutoDiscoveryViewModel waits forever. The dashboard already has a code screen, a timeout, and an abort path for its own downloads. So I reuse them rather than build a second dialog. The fragment hands its view model to the activity. The activity keeps it in discoveryViewModel, navigates with EmptyConfirmationNavigation, and starts the confirmation timeout. When the code is entered, onAdditionalConfirmationCodeEntered passes it on to the discovery view model. The download-end path calls onConfirmationCodeCanceled, and that path also runs on abort and timeout.

Edge cases: the stored callback must be cleared after success or cancel, so a second entry cannot answer twice. The activity must drop its reference once the request is answered, so a later regular download does not forward a code into a stale discovery view model. The cancel method is new on AutoDiscoveryViewModel and calls the callback's onCancel. I should also check that the cast to DashboardActivity holds wherever AutoDiscoveryFragment is hosted.

Tests in DashboardActivityTest: one downloads a profile, finishes the dashboard, starts a second, and checks that the second shows the list ("Work") and that no screen shows "Problem during" or "Downloading profile...". The other sets up an SM-DS event whose profile needs code "4821". It runs discovery, taps download, enters the code on the code screen, and checks that the app reaches enterProfileNameFragment and that the card now holds the profile's ICCID.